The test timer service leaks timers. Each start creates a new Timer that fires every 500 ms and is never stopped. Repeated starts stack up timers and make the fake readings come faster, and stopping the service leaves the timer thread running. A later start should replace the running timer, and stopping the service should end it.

Today onStartCommand builds a local Timer, schedules a TimerTask at a 500 ms period starting immediately, and returns START_NOT_STICKY. Nothing keeps a reference to that Timer. A second startService call therefore adds a second periodic task next to the first, and no code can ever cancel either one. The service has no onDestroy, so when the service stops, its Timer thread keeps running the task.

I'll make the timer a field. In onStartCommand I cancel any existing timer before creating the new one. I also add an onDestroy that calls super and cancels the timer if there is one. Both places need the null check: the first start finds no timer, and onDestroy can run even when the timer was never started. Cancelling replaces the timer on restart rather than ignoring the new start, so each start resets the schedule. A test should start the service twice and confirm only one task runs, then stop it and confirm the ticks end.